The scan filter binding (ScanFilterBinding3) can only be constructed from parts that are already resolved. Nothing turns an inflated scan filter view into a fully wired binding, including the included list layout. Callers need one entry point that maps the view tree, links the included binding, clears marker tags and leaves the binding ready for its first bind. Sibling bindings are getting the same entry point.

Today ScanFilterBinding3 has a constructor that takes a ListLayoutBinding and two Guidelines. Its setLifecycleOwner forwards the owner to the included scanFilterList. What is missing is a static factory that starts from a root View. I plan to call ViewDataBinding.mapBindings with a slot count of 4, passing the class's sIncludes and sViewsWithIds. Passing sIncludes makes slot 1 come back as an already built ListLayoutBinding, not a View, so the cast has to name the binding class. Slot 0 is the root ConstraintLayout, and slots 3 and 2 are the Guidelines, in that order to match the constructor. That means I need to import ConstraintLayout.

After construction I set dirtyFlags to -1L and register the include with setContainedBinding(binding.listLayout). Then I clear the root's marker tag, call setRootTag(view), and call invalidateAll() so the first bind covers everything. I am copying the portrait variant's structure instead of inventing a new order, because it uses the same indices and array size. A test should check that the returned binding's listLayout is the mapped include, that the root tag is null, and that the binding is attached to the view.